The widget preview screen's watch-ad unlock flow no longer lines up with the current analytics and ad-listener APIs. The click event should be logged with the page source, like the other unlock screens, and the post-ad unlock check should read the listener's reward state correctly. Until then, the project won't build cleanly.

When the user taps to unlock a widget by watching an ad, WidgetPreviewFragment logs the "unlock_ad" click through AnalyticsLogger.logEvent with "widget_sec" as the last argument. WidgetWatchAdViewModel already logs the same event through logEventWithSource with a page source, so I want this screen to match and keep the event shape consistent. After the ad, watchAdFinished waits 500 ms and then checks listener.rewarded. The theme-detail fragment now reads adListener.isRewarded, so I'll switch to that accessor here too. I expect the old name doesn't resolve against WidgetPreviewAdListener any more, but I'll check how that listener exposes the flag.

The rest of watchAdFinished stays as it is: unlock at widgetSize, reset watchAdDataPos to -1, then notify the item. The listener classes now use BaseActivity<*> and assign watchAdDataPos directly, and this fragment already does both. A test should confirm that a rewarded listener unlocks and redraws the item, and that an unrewarded one leaves the widget locked.